In the prescriptions list, a prescription still under analysis that has no product lists yet shows its details label with "null" as the item count. It should read as zero items ("Detalhes (0 itens)"), because "null" looks broken to users.

In PrescriptionsAdapter, the details line is filled from R.string.details_per_itens with prescription.mergedProducts?.size. When mergedProducts is null, the argument is null, and string formatting renders it as the literal "null". That is probably typical for prescriptions still under analysis, whose product lists are not filled in yet. The smallest fix is to fall back to 0 with an elvis operator right at the call. I prefer that to making mergedProducts non-null in the model, which would touch parsing and every other caller. I also prefer it to hiding the label, since "0 itens" is accurate and keeps rows the same shape.

A test in PrescriptionsTest should pin this down. It opens the list and checks that the "Antibiotico do Pedro" row, one of the analysing ones, contains exactly "Detalhes (0 itens)". That presumably depends on the fixture giving that prescription no product lists, which I still need to confirm. The existing ordering, expired and tab checks stay as they are.